In TermsConsentFragment, the disposables container is declared with an unclear type, io.reactivex.disposables.b_2, and is released in onDestroy with an opaque e() call. Readers cannot tell what the field holds or what teardown does. The field and its cleanup call should use RxJava's readable names so the lifecycle handling is clear.

The fragment keeps a public final disposables field, typed as io.reactivex.disposables.b_2 and built eagerly. The comment describes it as a container that is cleared in onDestroy together with the view model's own disposables. In onDestroy it calls disposables.e() when the field is non-null. It then calls viewModel.disposables.dispose() when the view model is non-null, and finally super.onDestroy(). The comment says this is a container that gets cleared, so b_2 is probably CompositeDisposable and e() is probably clear(). I'll confirm both against the RxJava version the project uses before renaming. I'm keeping clear() rather than switching to dispose() to match the view model. Clearing is the current behaviour, and changing the semantics is not part of this rename.

Other classes add work to a fragment's disposables. ActionConsumer and DataUpdateConsumer use productFragment.disposables and trendsFragment.disposables, and now call add() on CompositeDisposable. I'll search for any other code that uses this fragment's field so it compiles with the new type. The null checks, the order of teardown and the super call stay as they are. A test should check that subscriptions added to the field are disposed after onDestroy, and that onDestroy still runs when viewModel is null.